The open/close device fragment is out of step with code around it. The inline alert helper it uses to fill the offline-status alert now lives in another package under another name, and the dialog result callback it overrides has been renamed. The fragment should keep showing the offline alert and sending commands from dialog results.

Today the fragment fills `mBinding.connectedLayout.offlineStatusAlert` with `OpenCloseInlineAlertKt.setInlineAlertContent`, imported from `r00`, passing the offline title and the malfunction banner text. It also overrides `onFragmentResult(int, int, Intent)`, where result 1 with this fragment's request code and an "extra_args" bundle sends the command. The helper has probably moved to `openclose.OpenCloseDeviceInlineAlertKt` as `setContentForInlineAlert`, and the parent callback is now `onDialogResult`, part of the same renaming that gives `LocksFragmentV2` `showDialogWithListener` and `updateDevicesNormalState`. I still need to confirm both names in those files.

I only change the import, the helper call and the override's name. The arguments and the body stay the same. The `@Override` annotation helps here. If I kept the old name, the build would fail rather than the callback silently never running. Subclasses such as `LocksFragmentV2` that override or call the old callback name still need a look. A test should check two things. A dialog result of 1 with the fragment's request code still sends the command with the expected state. The offline alert still gets its title and malfunction text.